When the guide finishes and the user hasn't yet picked job-seeker or recruiter mode (preference 56 is "0"), it should open the version chooser screen that also handles switching between the two versions. Today it still goes to the old two-choice screen.

BrivonixGuideActivity checks PrefsHelper.getValue(this, 56) on exit. For "0" it starts TwoChoiceActivity, and for "1" it starts SeekJobMainActivity. The new splash flow and the animation listeners are built around ChangeVersionActivity. Those listeners store "1" or "2" in slot 56 and then open the matching home screen. So the guide needs to route "0" to ChangeVersionActivity, or first-run users land on a screen the rest of the flow no longer expects. I'm swapping the import and the one Intent target. I'm not adding a second routing path, because the "1" branch and the rest of the guide's branching stay as they are.

The guide also picks up CirclePageIndicator from the view package, so its import goes in too. The layout probably needs to reference that class, and that still needs checking. Whether TwoChoiceActivity is still referenced anywhere, including the manifest, also needs a look. A test should confirm that a value of "0" in slot 56 launches ChangeVersionActivity and that "1" still launches SeekJobMainActivity.